The dialog fragments opened from MainActivity (the BLE multi-select dialog, channel select, music and record dialogs) each have a static factory whose name is misspelled "creat". This typo makes the API awkward to find by autocomplete and looks careless. The factories should be spelled correctly and consistently, and the channel, music and record dialogs and the BLE multi dialog should open exactly as they do now.

MainActivity builds four dialogs through static factories: BleMultiDialogFragment.creatFragment(), ChannelSelectFragment.creatFragment(mCurrentChannel), MusicDialogFragment.creatFragment(mColorListCurrent) and RecordDialogFragment.creatFragment(mColorListCurrent). Each factory builds an arguments Bundle and returns the new fragment. I'm renaming all four to createFragment in the fragment classes and updating every call site in MainActivity. A deprecated alias under the old name isn't worth having for internal callers. In BleMultiDialogFragment the local variable is oddly called modifyNameDialogFragment, probably left over from another dialog. I'll rename it to fragment while I'm in there.

Behaviour must stay identical. The bundle keys and contents, the Serializable cast on the color list in the music and record factories, and the show() calls using getClass().getSimpleName() as the tag all stay as they are. The main risk is a caller I miss, but that is a compile error rather than a silent bug. I still need to search the whole project for other creatFragment uses, and for reflection or string references to them. A quick test should confirm that each dialog still opens and receives its arguments, for example the "position" int.